The history order details screen tells its caller which menu item the user chose (menu or checkout) by putting it under a hand-typed extra key. If that literal and the key the receiving side reads ever differ, the user's choice is silently lost. Both places should share one definition of the key.

Right now both custom buttons in HistoryOrderDetailsFragment, "go to menu" and "checkout", build an Intent with the literal "EXTRA_MENU_ITEM" and a MenuTypeItem (MENU or BASKET). They pass it to finishWithResult on the NorneNoBaseActivity. Whatever reads this result has to repeat the same string, and nothing forces the two to agree. A typo on either side would compile fine and quietly drop the user's selection.

I'll point both buttons at HistoryListFragment.EXTRA_MENU_ITEM, which probably already defines or will define this key, so the sender and reader share one source. I'm doing the same kind of cleanup elsewhere, such as replacing the bare request code 2 in BasketFragment with REQUEST_CODE_PERSONAL_INFO. The string value should stay "EXTRA_MENU_ITEM", or any reader still using the literal breaks. That still needs a look. A test should finish the screen from each button and check that the result intent carries the right MenuTypeItem under that key.